Activities in the app use different names for the same lifecycle steps. One overrides setUp, another initContent, onSetup, initActivity or onFrameCreate, and the sliding-menu setup is called initBaseViews, initBaseView, prepareActivity, initFrame, initSlide or setupActivity. The ticket manager screen should follow the single shared convention so the screens read consistently.

MyTicketManagerActivity extends FrameActivity and overrides setUp, which calls super.setUp. It then sets the layout, reads the ticket extras and calls initBaseViews before initView. Sibling activities are moving to a common onCreateContent override that calls initSlidingMenu. This one should be renamed the same way rather than keeping a forwarding alias, because aliases are what let the names drift apart. If the base class no longer declares setUp, the old override fails to compile, since it is marked @Override and calls super.setUp.

Only the names change. The order must stay as it is: setContentView first, then the extras, then the menu, and initView last. The existing comment explains why initView has to run after the extras are read. I still need to check that FrameActivity declares onCreateContent and a no-argument initSlidingMenu. A test should open the screen with a ticket extra and check that the title and status render.